The listener that captures the FCM token for the splash screen is typed against opaque single-letter interfaces, `c` and `h_2`, with a callback method named `a`. It should use the standard Play Services task-listener API so it reads clearly and matches the named Firebase types the splash screen and messaging service are switching to.

Right now `FcmTokenListener` implements `c<String>` and overrides `a(h_2<String> task)`. The logic is small: if the task succeeded, it copies `getResult()` into `activity.fcmToken`. Nothing is wrong with that logic. The problem is the types. Neither the interface nor the task type says what it is, and `SplashActivity` is dropping its `i.e.*` imports in favour of `FirebaseApp`, `GoogleSignInClient`, `Task` and similar. Wherever the listener is attached to the token task, probably via `addOnCompleteListener`, it has to satisfy the named `OnCompleteListener<String>` and receive a `Task<String>`.

I'm keeping it as a separate class rather than inlining a lambda, so the other listeners in this package stay consistent. The success check and the assignment stay exactly as they are. A failed task still leaves `fcmToken` untouched, with no logging added. `FcmTokenIdListener`, which `SplashActivity` also imports, probably needs the same treatment, so it needs a look. A test should pin down that a successful task sets `fcmToken` to its result and a failed one leaves the field unchanged.